The product screen's Compose code calls the composer through one-letter methods (`r`, `x`, `e`, `C`, `z`, `t`, `q`, `l`, `v`, `A`, `f`, `F`, `G`). It also uses unclear type names such as `p0.Composer`, `p0.ApplierBridge`, `u1.MeasurePolicy` and `i2.FontWeight`. Reviewers cannot tell where a group opens, where a node closes, or whether the calls balance without consulting comments. The same code should read in standard Jetpack Compose runtime and UI terms, so that people who know Compose can maintain it. What the screen renders and how it recomposes must not change. The other order, coupon and delivery screens need the same treatment.

The lambda in `ProductScreenComposables` builds a Column inside a Row inside a Row, with an icon and two hint-coloured text lines. It does this by driving the composer directly. Each layout opens two replaceable groups, keyed 693286680 (or -483455358 for the Column) and -1323940314. It reads the compound key hash and the composition locals, and checks the applier type. It then starts a reusable node and either creates it with `nodeConstructor` or reuses the existing one. Every step goes through a one-letter method on `p0.Composer`, so the comments carry all of the meaning, and some already describe calls such as `composer.l()` that say nothing on their own.

The logic is fine. The problem is readability. I want each call to use the name Compose itself uses: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `endReplaceableGroup` and `endNode`. The types follow the same way. `Composer`, `Applier` and `MeasurePolicy` come from the androidx packages, and `Modifier.Companion` is used directly instead of through its `.b` field. The nested `d_2$a` reference becomes `d_2.a`.

I considered rewriting the body as ordinary `Row`/`Column` composable calls, since that is what the code expresses. I am not doing that. It changes the group structure and the generated keys, and it would turn a mechanical rename into a behavioural change that is harder to review. Renaming one to one keeps every key, every flag value and every argument list as it is. The risk then comes down to getting each mapping right.

The closing sequence is where a wrong mapping would hurt. There are twelve calls, in three repeats of `F G F F`. For each layout, innermost first, that closes the group opened by the 2058660585 call inside `e1_2.f`, then the node, then the -1323940314 group, then the layout's own group. `F` must become `endReplaceableGroup` and `G` must become `endNode`. The order must stay exactly as it is, or the composer becomes unbalanced at runtime. The two text lines also need care. I am importing the androidx `FontWeight`, but the `TextStyleParams.a` call still needs the old weight constant, so I will write it fully qualified as `i2.FontWeight.p`. I am typing `subtitle2` as `TextStyle`, and `typography.subtitle2` is still passed into `TextStyleParams.a`. Whether the field type in `AppTypography` fits both uses still needs a look. The Korean text literals and the 440/120 and 6/0/458750 masks stay untouched.

The same renames apply in `CartCouponViews`, `OrderScreenKt` and `DeliveryScreen`. In the restart lambdas, `j_2` becomes `Composer` and the updater `androidx.activity.t_2.z` becomes `RecomposeScopeImplKt.updateChangedFlags`. In those files `o` becomes `startRestartGroup`, `W` becomes `endRestartGroup`, `H` becomes `changed`, and `z1_2` becomes `ScopeUpdateScope`. Some imports there collapse or repeat (for example `a0.e_2` and `w1.e_2`), and I should check that they still resolve. Other callers of these composables probably need the new parameter types as well, and that still needs a look.

The first test is that everything compiles against the androidx types. Beyond that, a Compose UI test should pin down that the product row still renders the icon and both text lines with the hint colour. It should also show that recomposing with unchanged input skips the body, and that forcing recomposition completes without a group-imbalance error. The imbalance check is the one that would catch a mixed-up `endNode`/`endReplaceableGroup`.